The network callbacks in the parent-side screens name their `ResponseResult` parameter inconsistently: `o` in the correction screen, `oresponse`, `rr` and the misspelled `respoon` elsewhere. In the long correction callbacks, such as the submit callback, a one-letter `o` is hard to follow and easy to confuse with other locals. The parameter should have one clear, descriptive name in every such callback, so the screens read alike and are easier to review and search. Nothing a user sees should change: same requests, same toasts, same logging, same behaviour on success and failure.

In the correction activity, every anonymous `ResponseConsumer<ResponseResult>` names its parameter `o`. That covers the book list, the answer list, the edited-picture upload, the recognition result, the homework submit and the OSS token fetch. Each one reads `o.getStatus()`, `o.getData()` and `o.getMsg()`. The submit callback is the worst case. It is long, restores `PCorrectionActivity.this.position`, reads `secondType` and `status` from `o.getData()` more than once, and shows `o.getMsg()` in a toast at the end. A bare `o` that far from its declaration says nothing about what it holds. The sibling activities have the same problem with different names (`oresponse`, `rr`, `respoon`), so there is no shared convention either.

I plan to rename the parameter to `response` everywhere and keep each body as it is. This is purely a readability fix: no expression changes, only the identifier it refers to. I considered `result`, since the type is `ResponseResult`. But the recognition callback already declares a local `RecognitionResultData result`, and reusing that name in the same scope would not compile. Even where it would compile, it would blur two different things. `response` matches the type well enough and clashes with nothing I am aware of.

The main risk with this kind of rename is shadowing. These are anonymous inner classes. If the activity, or `BaseActivity`, has a field or an enclosing-method local called `response` that one of these bodies currently uses, the new parameter would silently capture it. I need to check each enclosing method and the class hierarchy for an existing `response` before renaming. The submit callback already has to write `PCorrectionActivity.this.position` to get around `position` shadowing the field. That shows the file is prone to this problem, so I will not assume it is safe here.

I will leave the log message text alone. For example, "uploadFile o.getMsg()=" in the correction activity and "initData accept: o = " in the list activity keep their wording. Only the expressions they print change. That keeps log output the same for anyone grepping for it, and it keeps this change a rename with no behaviour change. The same goes for the differences between files. One activity overrides `onSuccess` instead of `accept`. Two use a plain `Consumer` with `ApiClient.<ResponseResult>applySchedulers()`. Unifying those would change how errors are routed, and that belongs in a separate change.

The rename needs to reach the other parent activities that use this callback pattern: the correct list, the child list, settings, the child photo screen and both callbacks in the condition screen. A project-wide search for `accept(ResponseResult` and `onSuccess(ResponseResult` should show whether any remaining callback still uses an odd name. Any I miss would just be left inconsistent, not broken.

Since behaviour is meant to stay the same, the main check is that everything compiles with no new shadowing warnings. After that, each touched screen should still show the same toast text on a non-success status and the same logged content. The submit flow deserves one manual pass. It should still restore the submitted page's position, apply the `secondType` and status handling, clear `correcting`, and dismiss the loading indicator. If unit tests exist around these callbacks, they should pass unchanged, because no observable output moves.